When the server reports that the login token has expired or is invalid, the app does nothing visible today. The user stays on whatever screen they were on, still logged in locally, and later requests keep failing. The wanted behaviour: show the server's message, drop the local login, close all open screens and take the user back to login. If several requests fail at the same moment, this must happen only once.

MainActivity already takes event-bus messages in a switch on the event code. For example, 10020 switches to the record tab. Nothing there handles the token-expired code. The comment I'm adding says AiDouExceptionHandler sends 1004 for both expired and illegal tokens, so that event is probably posted now and then dropped. MainActivity is the natural place to react because it lives for the whole session. I'll add a case for EventCode.EVENT_CODE_TOKEN_EXPIRED. It toasts the event data as text, clears the login info through LoginHelper, finishes every activity through ActivityUtils, and starts the login activity.

The tricky part is that several requests fail together. Each one posts the event, and without a guard the user would see repeated toasts and several login screens. I'll wrap the handling in LoginHelper.isLogin(). The first event clears the login, so the later ones skip the block. This needs imports for EventCode, ActivityUtils, ToastUtils and LoginHelper.

A test should post the event while logged in. It should check that the login is cleared, that LoginActivity is started and that earlier screens are finishing. Posting it a second time must start no second login screen.